The subscribe confirm screen no longer fits the shared helpers it calls, so it probably does not build. It should build again. The confirm button should look disabled and ignore taps while a subscription is being sent. Parcelable and list route arguments should still travel as encoded JSON.

Today SubscribeConfirmContent passes AppButton both disabled = !uiState.isSubmitEnabled and enabled = uiState.isSubmitEnabled. The comment admits these are two flags for one condition. The submit action in the view model flips isSubmitEnabled off while the join request runs. I'll drop disabled and keep only enabled. It probably now drives both the grey look and the click blocking, and AppButton's current signature needs a look to confirm that. Keeping both risks the two flags drifting apart, or a parameter that no longer exists.

In SubscribeConfirmPage's route builder, arguments are turned into JSON with a call shaped like toJsonString(arg). That helper is probably an extension function now, so I'll call arg.toJsonString() in both the Parcelable branch and the List branch. The extension's receiver type still needs checking, so it accepts a List<*>. The else branch stays as it is. A test should pin two things: taps do nothing while isSubmitEnabled is false, and a Parcelable argument comes out as one Uri-encoded path segment.